Two playback behaviours are missing test coverage. When a live stream is paused and then played again, the sleep timer must still stop it, and the play button must show "pause". When an album audio finishes, the player should go on to the album's next audio, and the screen should show that audio's name. Both are regressions users would notice, so tests should pin them down.

The live-stream test in PlayingTest pauses and resumes a stream and then checks only that the controller stops and then plays again. It never checks that the button label follows, or that a sleep timer set beforehand still acts on the reopened stream. The service now opens a paused live stream again, and that stream may start without a prepared callback, so both the button and the timer could miss it. I'll set the timer with setSleepTimer(1) before pausing. I'll keep the play TextView in a local so I can read its text. After "live again" I'll wait for the label to equal R.string.pause, then force CountdownState.remaining to 1 so the timer fires at once, and wait for playback to stop. The order matters: the button must settle before the timer is forced.

For album completion, the activity's completion() now moves currentAudioIndex forward when contentType is 1 and a next audio exists. It also updates playingTitle and restarts play. The new test uses playAlbum() and seeks to 29900. That is probably just before the first audio ends, since 30000 looks like its duration. It then waits until the controller plays something 40000 long and checks that the audio-name TextView reads "The Cowherd and the Weaver". Checking the view rather than playingTitle shows the screen itself followed the change.